The settings listeners still call the app-wide helper through the old `epg.Event` class, which has moved to `app.epg.AppHelper`. Until every caller is updated the settings screens do not compile. This listener must keep asking for the exact alarm permission when data updates are switched on.

The helper that used to be `epg.Event` now lives as `AppHelper` in the `app.epg` package. In `EnableUpdateChangeListener`, `onPreferenceChange` casts the value to Boolean. Only when it is true does it call the static `requestExactAlarmPermission` with the fragment's activity and `true`. It then always returns true. Since the old class name no longer resolves, I am swapping the import and the qualifier. The behaviour stays the same. The call is still static, only switching on triggers the request, and the change is always accepted. A non-Boolean value would still throw on the cast, and I am not touching that here.

I am not adding a forwarding alias under the old name, because that would keep two entry points alive. The same rename has to reach every settings listener: alarm check, data update, timeline font, prime time, the profile add, edit and delete listeners, and max services. Their doc comments mentioning Event need updating too. The profile delete listener also has to read `activeProfile` now in place of `activeProfileId`. I should also check for any other code in the project still importing `epg.Event`. A test should pin down that true triggers one permission request and false triggers none, and that both return true.